Callers rendering or classifying navigation items have no single way to ask whether an item is session-aware or stands for a course group. They also cannot tell whether its courses carry tags, or get a display name with a fallback and optional HTML escaping. They duplicate that logic. The base item should answer these questions directly.

NavItem today exposes getName(Locale), which simply returns getLocalizedName(locale), plus abstract flags like isRestricted and isLocked. Callers that need a usable label must handle a null localized name themselves and escape it for HTML. Callers asking whether an item participates in sessions, is a group, or supports tags have nothing to ask. I will add a three-argument getName that falls back to the given default when the localized name is null and escapes with commons-lang3 escapeHtml4 only when asked. It stays final, like the one-argument form. I will also add isSessionAware, which by default mirrors isRestricted; isGroup, false by default; and supportsTags, true by default. These are overridable rather than abstract, so existing subclasses keep compiling. Subclasses that stand for groups probably need an override, and that still needs a look.

If the default name is also null, escapeHtml4 presumably returns null, so the result stays null rather than throwing. A test should pin the fallback, escaping of characters such as ampersand and angle brackets, and the unescaped path. It should also pin that isSessionAware tracks isRestricted, along with the other defaults.